On the shop product list screen, the check states of products can land on the wrong items after the list is reloaded. When the item count changes, the old selection is applied to a new list of a different size. Checks should carry over only when they still line up with the items. Separately, when loading the list fails, the pull-to-refresh indicator keeps spinning. It should stop, and the error notice should still appear.

Today the adapter's setItems copies productList without nulls and then takes the passed openList as selectedMap whenever it is non-empty, calling refreshSelection. The caller passes the activity's static selectedMap on every successful load. If the new product list has a different length, the map's entries no longer match the items, so selections end up misplaced. The same thing happens when null entries are dropped. I'll keep the existing map only when it is non-empty and its size equals this.list.size(), the filtered list. Otherwise the adapter builds a fresh all-false map. Comparing against the filtered list is the right choice because that list is what the adapter displays. The doc comment and the call-site comment both need to state the new condition. openList still has to be non-null, as before. A test should check that a map of matching size is reused, and that a map whose size differs from the list is replaced by an all-false map.

The failure branch never calls completeRefresh, so the refresh indicator is left running. The success path already calls it after the result block. I'll add the same call before showNotice on failure and update that comment to match. A test should check that the refresh finishes on error and the notice still shows.